The dummy player on the main menu is set up once, when the menu opens. Anything that finishes loading afterwards, such as emotes, never appears until the menu is reopened. Other parts of the mod need a way to ask the open main menu to refresh its shown player, so that late-loading content becomes visible without leaving and returning to the screen.

Today GuiListenerMainMenuScreen builds the dummy player when the screen opens, through initializeDummyPlayer and the async skin setup guarded by loadingSkin. Nothing outside the listener holds a reference to it, so code that finishes loading emotes later has no way to reach it. My plan is for the listener to implement a small IMainMenu interface with an update method. When the screen opens, it registers itself via LanbeVel.getInstance().setMainMenu(this), next to the point where minecraftScreen is stored. Going through an interface keeps callers from depending on the concrete GUI listener class.

In update I reset loadingSkin to false before calling initializeDummyPlayer. Otherwise a skin load that is still marked in progress could probably block or skip the rebuild. setMainMenu and its field in LanbeVel still need to be added, and the emote loader has to call update when it finishes. The reference is never cleared when the menu closes, so I need to check that update is harmless against a stale screen. A test should confirm that calling update after emotes load rebuilds the dummy player with them, and that calling it during an in-flight skin load still produces a player.